StateFactory, which builds the AuthInterceptor, still declares its helper dependency as PreferencesProvider3. That no longer matches what the interceptor and the dependency graph use. The factory should accept and pass along the current preferences provider type so the interceptor can be constructed again.

StateFactory implements Factory<AuthInterceptor>. It holds a Provider<SessionRemoteModel> for the source and a Provider<PreferencesProvider3> for the helper. create takes those same types, but newInstance takes the helper as a plain PreferencesProvider3 rather than a Provider. newInstance hands the source provider and the plain helper instance straight to the AuthInterceptor constructor. The interceptor's helper parameter probably now expects PreferenceProvider, which is why the old type no longer lines up. Several presenter factories are being moved to new dependency types in the same pass, so I'm treating this file the same way.

The fix is a type swap only. I'll change the helperProvider field, the constructor parameter, the create parameter and the newInstance helper parameter from PreferencesProvider3 to PreferenceProvider. The sourceProvider stays as it is.

A few things still need checking. The imports should reference PreferenceProvider. The AuthInterceptor constructor should actually take that type. Any module that binds PreferencesProvider3 for this factory needs updating. A test should build the interceptor through StateFactory.create with a PreferenceProvider and confirm that get() returns a usable AuthInterceptor.